The feedback questions screen, and the payment screens next to it, are hard to read. The array of numbered question badges is called `view`, which collides with the `view` parameter inside its own click listener. The checked radio button is called `radioSexButton`. A comment points at a fixed line number that no longer means anything. There are leftover casts, an unused import, and redundant string and number wrapping. I want these cleaned up so the code says what it does, with no change in what users see or in how feedback and payments behave.

The activity builds one TextView badge per feedback question and keeps them in a field named `view`. It gives each badge the text 1..n, sets its id twice so that the final id is the zero-based index, and attaches a click listener whose callback parameter is also named `view`. The repaint logic then indexes into the same array to paint the plain, filled and answered states. Inside the listener, `view` means the clicked widget, while a few lines away it means the whole badge array. That is the main readability problem. I am renaming the field to `questionBadges` so that each name has one meaning, and the listener's parameter can keep its conventional name.

There are smaller issues in the same file. The badge text is built as `"" + Integer.toString(tempValue)`, and the empty-string prefix adds nothing, so I am dropping it. The radio group's checked child is read into `radioSexButton`, a name that has nothing to do with feedback answers, so it becomes `checkedRadioButton`. A comment in the method that builds the answer object says "the caller at 432", and that line reference is already stale, so I am keeping the explanation and dropping the number. The waiter name is read through an explicit `(Employee)` cast on the first item of `getWaiterList()`. The list probably already carries an element type that exposes `getName()`. If so, the cast and the `Employee` import can both go. I still need to confirm the declared return type of `getWaiterList()`, because a raw list would stop compiling without the cast.

I am deliberately not touching any logic in this pass. The ids still end up as the index, the repaint order stays as it is, and the null and empty checks on stored answers are unchanged. Mixing renames with behavioural edits would make review much harder, and anything about how badges are coloured or numbered deserves its own look.

The neighbouring payment classes have the same kind of noise, so I am cleaning them alongside. I am removing `String.valueOf` wrapped around values that are already Strings from `Utils.afterFormatingNumber`. I am removing `Double.valueOf` around a literal and around `serviceCharge`. I am removing `toString()` on `mStringRemainingPayment`, which is already a String. I am dropping the pass-through local `cardTypeList`, which only aliases `cardList`. I am renaming `balance1` to `balance` and `value1` to `enteredAmount`. Before reusing the name `balance` in that branch, I need to check that it does not clash with another local in the same scope. Each of these is a pure simplification: the resulting strings and numbers are identical.

For edge cases, removing the cast is the only step that could change runtime behaviour. If the waiter list ever held something other than the expected element type, the old cast would have thrown at that point. The typed access fails in the same situation, so there is no new failure mode, provided the declared type checks out. `String.valueOf` on a non-null String returns the same content. A null formatted value would have become the text "null" before, and now reaches the text view as null. `afterFormatingNumber` probably never returns null, but that is worth a quick look.

A test should show that nothing changed. The badges should read 1 to n, carry ids 0 to n-1, and tapping one should select the matching question with the same colours as before. A checked radio answer should be stored as its trimmed label. The feedback bill should carry the first waiter's name. On the payment side, the card and coupon dialogs should show the same formatted totals and charges as before.